Some Robolectric tests in LiveViewModelTest and AppStartTest write preferences by blocking the main thread on the preference store. They can hang forever when the app has its own store edit pending on the main thread. Preference writes from tests should finish reliably, with the main looper still processing work, so these tests stop deadlocking.

Right now LiveViewModelTest calls runBlocking around app.prefs.setHiddenLiveCategories and app.prefs.setParentalPin. AppStartTest does the same around prefs.dataStore.edit for autoStart. The helper comment states the cause: the preference store runs an edit's transform where the edit was asked for. If the app has queued an edit on the main thread, a test that blocks the main thread waiting on the store sits behind that edit, and the edit can never run. Calling idleUntil first does not help, because the write itself is what blocks.

I'm adding a shared offMainThread helper to the test utilities. It launches the block with async on Dispatchers.IO and keeps idling the main looper without advancing its clock, polling every few milliseconds. It fails with "timed out" after 20 seconds rather than hanging. Once the block completes, it returns the result through runBlocking on the completed Deferred, which no longer blocks. Swapping every runBlocking call site is simpler than changing how the app edits. AppStartTest then drops its runBlocking import. The existing assertions, such as the shown list becoming CNN and BBC and the selected profile becoming "1234", check that the writes land.